The PerimeterX handling code is very hard to follow. Its request, response, body, URL, coroutine and helper types go by short unclear names such as b0_2, d0_2, e0_2, l_2 and x_2, and its methods go by single letters like i(), w(), h() and R(). Reviewing the header injection and the blocked-response rewrite means guessing what each call does. The handler should be written against the real HTTP client, Kotlin and coroutine types it uses, with its behaviour left exactly as it is, so the next person can read and change it safely.

Today resolveResponse takes a request and an interceptor-style chain. It asks the optional PxRequestHooks for extra headers keyed by the request URL and sets each one on a builder. It proceeds with the built request and returns a two-value holder. When the response is successful, the holder carries the response unchanged and a null string. When it is not, the handler reads the body as text. If the hooks return a fetch config, it runs UrlProbe in a blocking coroutine, reads the Boolean that the probe leaves in a reference cell, and turns it into error JSON with buildErrorJson. It then rebuilds the response with a new body and returns the JSON text as the second value. All of this is hidden behind names like b0_2.i(), d0_2.w() and g0_2.d, and that is the whole problem.

I map each type and call to what it really is. b0_2 is okhttp3.Request, w_2.a_2 is Interceptor.Chain, d0_2 is Response, e0_2 is ResponseBody, v_2 is HttpUrl, and l_2 is kotlin.Pair. x_2.a becomes Unit.INSTANCE, g0_2 becomes Ref.ObjectRef whose d field is element, and i_2.f becomes BuildersKt.runBlocking$default. The p.f and p.d guards become Intrinsics.checkNotNullExpressionValue and checkNotNull. The methods follow the same way: i() is newBuilder(), f is header, b() is build(), d is proceed, w() is isSuccessful(), a() is body(), h() is string(), t() is url() on the HttpUrl, and R().b(body).c() is newBuilder().body(body).build(). Body creation goes through ResponseBody.Companion.create$default. I rename only and leave the control flow exactly as it is. The point is readability with zero behaviour change, and restructuring the three-step body fallback or the Unit sentinels would mix a refactor into a rename. ri.f_2 keeps its name for now, because I cannot pin down what it really is with confidence.

A few semantics have to survive the rename. header replaces any existing value for that name rather than appending, and I keep that. string() consumes the body, so the text must be captured once into bodyString and reused, which is why the fallback builds from that string and not from the original body. The null-body path still ends in an empty-string body. Any exception while reading leaves obj null and falls back to the original text or to an empty body. The second Pair value stays null unless the error JSON was built.

The same rename has to land in the neighbouring files at the same time so everything still compiles. ChallengeContinuation becomes a SuspendLambda implementing Function2 over a Request. SessionTimerTask switches to runBlocking and launch on Dispatchers.getDefault(). HyperLinkClickHandler moves to AnnotatedString, and HttpGlideUrlLoader moves to Glide's ModelLoader types. UrlProbe's constructor must now accept Ref.ObjectRef and HttpUrl. PxRequestHooks.getHeaders and fetchConfig receive whatever url() returns. Both signatures still need a look.

Two existing comments still mention w() and p.d. After the rename they point at names that no longer exist, so they are worth correcting to isSuccessful and checkNotNull.

A test should pin down the unchanged behaviour. A successful response must come back as the same object with a null second value. With hooks present, their headers must be set on the request that reaches the chain. For an unsuccessful response with a fetch config, the body must be replaced by the error JSON and that JSON returned as the second value. Without a fetch config, the body must be rebuilt from the original text with a null second value. A null body must give an empty body. With callbacks unset, no headers are added and no rewrite happens beyond restoring the original text.